The catalogue list no longer builds because its adapter still uses the old row view names and the old image field of the list item. I want it to work with the current row layout and item model, showing each row's name and icon as before.

Right now `onBindViewHolder` sets `binding.title` to the item's name and hides `binding.secondaryImage` on every bind. It then loads `data.imageUrl` with Glide, using the context of `binding.container`, into `binding.primaryImage`. The same circle placeholder is used while loading and on error. The row layout and the item class now use commodity-style names, so these references no longer match. The fix is to point the adapter at the current fields: name text, select image, root layout and commodity image for the views, and `icon` for the image source. I could instead keep the old ids in the XML, but the layout probably serves other lists too, so the adapter should follow it. I still need to check the layout and the model class.

The behaviour itself stays the same. The select image is still hidden on every bind, because recycled rows would otherwise keep it. A null or broken `icon` still shows the placeholder through `placeholder`/`error`. Position still indexes `filteredItems`, and the filter is unchanged. A test should bind a row whose icon is null and check three things: the name text is set, the select image is `GONE`, and the commodity image shows the placeholder.